RegistryUtils has some needless noise in its item helpers. Two methods cast a freshly built Item or BlockItem even though the method's return type already fits. One method stores a registry result in a local variable only to return it on the next line. This is a cleanup request. It should not change behaviour. The goal is to make the helpers easier to read and to keep IDE warnings quiet.

In createSimpleItem, the new Item is cast to Item after setRegistryName. In createItemBlockWithRarity, the new BlockItem is cast to BlockItem, and the method returns Item anyway. Both casts are redundant. setRegistryName's return type is probably already assignable to the declared Item return type, so the expression compiles without the cast. I should confirm that once against the registry entry signature. createItem assigns GoatItems.ITEMS.register(name, sup) to a RegistryObject<I> named rego and returns it straight away, so the local adds nothing.

The fix is to drop the casts and return the expressions directly. Each method keeps its signature, generic bound and registry call. The fixed "morecreepers" namespace and the rarity and group properties stay as they are. I am leaving the odd func_ method names alone, because renaming them is outside this task. Nothing else in the project calls these helpers any differently, so no other file needs changes. The test is that the project still compiles and the registered items keep the same names and properties.